The ePassport progress error step loads its error icon through a project-specific drawable helper. Other screens load icons through the standard AndroidX resource API. Drawable loading should go through that one standard API across the app, so the icon still appears and the code stays consistent.

Today ProgressErrorRunnable hides fragment2.progressImage and sets baseline_error_24 on it through DrawableResources.getDrawable. It then sets the error text and fades the icon in over the same 400 ms as the bar fades out. The sibling ProgressCompleteRunnable, DispatchCallback and DocumentStatusViewHolder are moving to AppCompatResources.getDrawable. Left alone, this runnable would be the odd one out and would keep the app.resources helper alive. AppCompatResources is the usual way to load possibly-vector drawables with backward compatibility. Its call shape is the same (context, resource id), so I can swap it in directly. I don't need to wrap it or keep the old helper.

The visibility and animation sequence stays as it is. Only the import and the single getDrawable call change. If DrawableResources has no callers left, removal probably still needs a check. A test should confirm that the error state shows the error drawable and the error text after the fade.